The UI panels still get their named colour constants from the old ColorPalette holder. The project has moved to a shared colour class, and the blueprint craft panel should use it the same way the other panels do. That keeps one source of colours and lets the old holder be retired.

Right now BlueprintCraftPanel2 builds its title label with AdaptiveLabel.createColored and sets it to ColorPalette.colorD7EFFC at size 27. The per-blueprint label style is also coloured ColorPalette.colorD7EFFC, using the regular font at size 25. Sibling widgets are switching to the same-named constants on Colors: TooltipPanel, RaceModePanel, CancelableBar, AdvancedControlPanel, EcuTestDial, ClanMemberRow3 and FriendRow. This panel has to follow, or it will keep depending on the old holder.

I will replace both references with Colors.colorD7EFFC and leave fonts, sizes and layout untouched. Keeping the constant names identical makes the move purely mechanical. Aliasing ColorPalette to Colors would keep two names around, so I won't do that. Before ColorPalette is removed, I still need to confirm three things: Colors has the same RGBA value for D7EFFC, the import resolves, and no other ColorPalette usages remain in files I haven't touched. A quick visual check of the panel text colour is enough to test it.